The payment options parsing loop in the CC Avenue fragment names its two JSON objects JsonObj and JsonObj1. The capitalized names break Java naming conventions and read like type names. The numeric suffix also hides the fact that one object is a payment option and the other is a card within it, so the nested parsing is hard to follow and easy to misedit. I want the locals renamed to say what each one holds. Parsing behaviour, the six accepted option codes, map contents and error handling must all stay exactly the same.

The loop walks payOptionsArray and reads each element into a local called JsonObj. It keeps only the entries whose "payOpt" matches, case-insensitively, one of OPTCRDC, OPTDBCRD, OPTNBK, OPTCASHC, OPTMOBP or OPTWLT. For each kept entry it adds a PaymentOptionDTOClass to paymentOptionClassList and puts payOpt → payOptDesc into paymentOptionsMapList. It then parses "cardsList" into a JSONArray. If that array is non-empty, it creates an ArrayList in cardsMapList under the payOpt key. Each card is read into a local called JsonObj1 and turned into a CardTypeClass, which is appended to that list. A failure building a card calls showErrorClearCartAndOpenOrderPage.

The problem is only readability. JsonObj looks like a class name and does not say what it holds. JsonObj1 suggests a sibling rather than a child. In the inner block, both are used side by side: JsonObj1 supplies the card fields and JsonObj supplies the map key. A reader has to trace back to see which is which. I'll rename them payOptionObj and cardObj, so each name says which level of the JSON it belongs to.

The code suggests other cleanups. I could pull payOpt into a local instead of calling getString("payOpt") again and again. I could replace the chain of equalsIgnoreCase checks with a set lookup, or hoist cardsMapList.get out of the inner loop. I'm not doing any of that here. Each one changes how often getString runs or where an exception could surface inside these nested try blocks. I want this change to be a pure rename that can be reviewed by eye. Those restructurings can come later on their own.

Nothing edge-case related moves. Options outside the six codes are still dropped along with their cards. An option with an empty cardsList still gets no entry in cardsMapList, so cardsMapList.get still returns null for it, as the existing comment says. Any callers relying on that null are untouched. Both names are locals inside the try block of each loop iteration, so I only need to check that neither new name shadows a field or another local in the enclosing method. I should check the surrounding method for an existing payOptionObj or cardObj before editing.

No other file refers to these locals, since they are method-scoped. Every use sits within this loop, including the getString call for "cardsList" and the cardsMapList.get call in the inner block. Missing one would not compile, so the build itself confirms the rename is complete.

A test, if there is a harness for this fragment's parsing, should feed a payOptionsArray that mixes accepted and unaccepted codes. The accepted options should include both populated and empty cardsList values, including a lowercase code. It should check that paymentOptionClassList, paymentOptionsMapList and cardsMapList hold the same entries and card fields as before. It should also check that cardsMapList has no key for the empty-card option.